The progress bar content reaches the box scope through an opaque object with single-letter methods. A reader cannot tell that it is the track filling its parent box. It should read as plain box-scope calls, consistent with other screens that use the same scope.

In ProgressBarContent the track is built by taking `b_2.a` as the box scope and calling `boxScope.b(modifier)` on it. The result is passed to `BackgroundKtBridge.background` with the start color and a rounded shape of `cornerRadius`, where `cornerRadius` is half the height. The comment says this track fills the whole box, so `b` is probably the match-parent-size operation. The name does not say so, and the same opaque `b_2.a` access shows up in the home body, the day item overlay, the indicator thumb and both task sheets.

I want one readable entry point for the box scope. So I will switch this file to `BoxScopeInstanceBridge` and call `matchParentSize(modifier)` in place of `b`. The other call sites change the same way, with `align` in place of `a`. The import of `b_2` goes away here, while `c_2` stays. The drawing should not change: the same modifier, color and shape reach `background`. The fraction math stays untouched. A check should confirm that the track still spans the full box and that the bridge forwards to the same scope instance.